The view models, repositories and update code hold their mutable state in a type named Q_2, built through a factory called G_2.b and written with calls like k(null, value) or i(expected, new). Nobody can tell from those names what the state holder is or how it behaves. This state should be declared and created with the standard coroutines state-flow API, so readers and tools recognise it.

In OverviewViewModel, statusState and cacheSizeState are typed as Q_2 and created with G_2.b. statusState starts at null, and cacheSizeState starts at the summed length of the files in cache.dir. Each one is then wrapped in a B_2 to give the read-only status and cacheSize. Other places use the same pattern: SettingsRepository._settings and BatchEditViewModel.imagesFlow and selectedFlow, while EditorViewModel.state and UpdateManager's checking, progress and latest are built with new Q_2 and have no B_2 wrapper. Writers call k(null, value), which reads as a plain set, or i(old, new), which reads as compare-and-set. The names reveal nothing, and every reader has to reverse-map them. I'm replacing the field types with kotlinx MutableStateFlow and creating them through StateFlowKt.MutableStateFlow, because that is what Java callers use for Kotlin's top-level factory.

The B_2 wrappers stay as they are in this step. Their constructor has to accept a MutableStateFlow, and I still need to check that. Every writer has to move together with the fields. ResetActions' cacheSizeState.k(null, …) becomes setValue. SettingsRepository.publishSettings and the UpdateHelper.statusFlow writers in UpdateManager and DownloadPoller also become setValue. EditorViewModel's update loop uses compareAndSet. Any remaining Q_2 or G_2 reference elsewhere will break the build, so I'll search for them. A test should check that both OverviewViewModel states keep their initial values, null and the summed bytes, and that the cache size set by ResetActions is what cacheSize reports.